Several classes build short strings through the app.util.ViewHelper string-builder helpers, including ParcelWrapper's sub-reader prefix, the rating toast and the battery text. That adds an extra dependency for simple concatenation. The wanted outcome is plain Java string building everywhere, so these classes no longer depend on ViewHelper.

In ParcelWrapper.createSubReader, the indented prefix for the nested reader comes from ViewHelper.appendTwo on a fresh StringBuilder with this.prefix and two spaces. That is this.prefix + "  " written the long way. The result goes into a local variable that is returned straight away. I'll concatenate the prefix directly, return the new ParcelWrapper in one expression and drop the import. The other arguments stay exactly as they are: the parcel, its current dataPosition, the end-position choice (endPosition when nextFieldPosition equals startPosition, otherwise nextFieldPosition), and the method and class maps.

One edge case: if prefix were null, Java concatenation gives "null  ". appendTwo probably behaves the same on a StringBuilder, but that still needs a look. The same cleanup is needed in RatingBarFragment and BatteryReceiver. In BatteryReceiver I'll also read the level with BatteryManager.EXTRA_LEVEL instead of the literal key. Other ViewHelper callers may need checking before the helper can go. A test should confirm that a sub-reader's prefix is the parent's prefix plus two spaces.